The splash and main activities are full of explicit casts on view lookups and on parsed network responses that the compiler and lint now flag as redundant. I'd like these screens cleaned up so they build without that noise, with no change in behaviour.

In SplashActivity, adTv is assigned from findViewById with a TextView cast. In onSuccess, the result of HttpUtil.parseNetResponse is cast to AppAdImgEntity even though AppAdImgEntity.class is already passed in. findViewById is generic when compiling against a recent SDK, so the target type drives inference and the cast adds nothing. I'm dropping the casts rather than suppressing the warnings, so the code reads like the current API. MainActivity gets the same treatment for its RelativeLayout, WebView, LinearLayout, ImageView and TextView lookups.

The response cast is the one I need to check. Assigning without it only compiles if parseNetResponse returns the type parameter bound by its Class argument, so I'll confirm HttpUtil's signature before relying on that. Behaviour should stay the same. A wrong view type or entity type still fails at the assignment, through the cast the compiler inserts. Verification is a clean build with those warnings gone. The splash ad should still load when the device is online, and the splash should show no ad when it is offline.